The instance query ranks matches by retained or shallow size with its own private top-k code, separate from the ranking that the other object-graph queries already share. Two copies of "keep the best offset + limit rows, largest first, ties by lower index" can drift apart, and this copy adds offset and limit as plain ints. A caller who passes a very large limit, or a large offset with a large limit, can overflow that sum and get an empty page. Ranking and paging in instance listings should behave exactly like the other ranked queries for any offset and limit.

Today InstanceQuery.run works out keep as offset + limit in int arithmetic. For the sized sorts it keeps a min-heap of {key, dense} pairs. The heap orders by key ascending, and on equal keys the larger dense index sits on top. A new match goes in only while the heap is below keep, or when keep > 0 and its key strictly beats the heap's minimum. At the end it copies the heap, sorts by key descending and then dense ascending, and reads from offset on. If offset + limit wraps negative, the size check and the keep > 0 guard both fail. Nothing is kept and the page comes back empty even though matched counts everything.

ObjectGraphQueries already has this logic. BY_RETAINED orders by retained descending, then dense ascending. keep() adds a row and polls once the size passes (long) offset + limit. page() sorts by BY_RETAINED and returns the subList from offset, clamped to the size. A heap built on BY_RETAINED.reversed() has the same eviction order as my hand-written comparator. Matches arrive in ascending dense order, so on a tie at the boundary the newcomer always has the highest index and is the one polled. That matches the old strict-greater rule, so results stay the same except that the overflow goes away. I'll make BY_RETAINED, keep and page package-private and call them, instead of fixing the int sum in place and keeping a second copy. The shallow sort puts shallowSize in the key slot, which those helpers handle fine because they only look at the first two fields.

The random branch never used offset (keep was already just limit there), so I'll write limit directly and fold both branches into one return. With offset and limit both 0 the old code skipped the heap, while keep() now adds and polls straight away. The result is the same, only slightly more work. An offset past the number of kept rows gives an empty page through the subList clamp. The Comparator import goes away.

A test should cover a shallow or retained sort with a huge limit and a nonzero offset, and expect a full page rather than an empty one. It should check that ties on size come out in ascending dense order across a page boundary, and that the random sort still returns min(matched, limit) instances.